The presenters' navigator is now typed as the deeplink `Navigator` rather than `ActivityNavigator`. The heart-rate measure screen's click listener still refers to the old type, so it no longer lines up with its presenter. It needs updating so the screen builds and navigates as before.

In the `caseIndex == 0` branch, `HeartRateClickListener.onClick` reads `getPresenter().navigator` from the `HeartRateMeasureActivity` into a local typed as `ActivityNavigator`, imported from `app.deeplink`. The presenter's navigator field now holds a `Navigator`, so that assignment no longer fits. The fix is to import `app.deeplink.Navigator` in place of `ActivityNavigator` and retype the local. I keep the variable name `activityNavigator` so the rest of the method is untouched. The null branch, which the comment says throws a bare NullPointerException, stays as it is.

Every click handler across the project that pulls the navigator off a presenter needs the same retyping. Some also call static default-argument helpers whose names changed on `Navigator`, for example `openUserProfile$default` and `openChallengeOverview$default`. This branch makes no such static call in the lines I'm editing, but I still need to check the rest of the method for one. A test should check that case 0 still reaches the presenter's navigator and navigates as before.